Fragment-based screens get their navigation controller through a helper in ComposeUtils instead of the standard AndroidX fragment navigation lookup. That couples plain fragment navigation to a Compose utility class. Navigation from these screens should keep going to the same destinations as before, with the controller found the standard fragment way.

In this adapter, once the updated personal details have been written to sharedViewModel.confirmPersonalDetailsState, the code navigates to R.id.toAccountMinimumAmountInput. It gets the controller from ComposeUtils.findNavController(fragment). The same call, and in one place ComposeUtils.navController, shows up across many fragment callbacks: click listeners, back lambdas and register screens. What it does internally still needs a look. Since every caller is a real fragment, AndroidX's NavHostFragment.findNavController(fragment) already does the job and is the conventional lookup. It walks the fragment's parents and falls back to its view.

I'll import NavHostFragment here and replace the call. Navigation stays through ArrayUtils.navigate with the same destination id. The state assignment still happens before navigating, so the minimum amount screen reads the new details. All the other files get the same replacement. Where ComposeUtils is no longer used, its import can be dropped. If this fragment isn't hosted in a NavHostFragment, the standard lookup throws IllegalStateException, so a test should check that the submit action reaches toAccountMinimumAmountInput with the updated state in place.